The pre-authorisation flow does not build. The presenter reports "no payment method" cases, such as a not-configured profile or a profile with no methods, but the screen's contract accepts only non-null values. The contract should match how the screen is actually driven and stay inside the module.

Today the View in PreAuthContract declares showPaymentMethods with a non-null PaymentMethodModel and non-null PaymentMethods. The presenter passes null for both when the profile is NOT_CONFIGURED and when it has no payment methods. On the NOT_CONFIGURED path it also passes currentMethodProcessing = false. Its call sites also use argument names that do not match the contract. The fragment already has branches that show the "select payment" and "add payment" labels with a placeholder logo, so I think "nothing selected" is a real state. I'd rather model it as null in the contract than make the presenter invent a placeholder model.

I also make the interface internal. The fragment that implements it is internal, and the contract is a detail of this screen, so it should not leak into the public API. Every call site has to use selectedPaymentMethod and isConfigured. The presenter's other mismatches also need fixing: the addressId argument to showAddressAdded, hasPaymentMethods on the profile, and the customer and sepaId arguments to the SEPA limit use case. The fragment's implementation has to take the nullable types and handle null without dereferencing it. Tests should pin down three cases. A NOT_CONFIGURED profile leads to showPaymentMethods(null, null, isConfigured = false). A profile without methods sends nulls with the default isConfigured. A normal selection still passes the chosen method and list through.